The paging hooks on the shared base activity carry misleading names. `initLaunchParams` actually fetches the next page, and `releaseResources` actually resets the list and reloads page 1. Anyone reading a list screen's scroll or pull-to-refresh code gets the wrong idea of what happens. Rename these hooks everywhere after what they do, and keep the behaviour exactly as it is.

In this grid screen, pull-to-refresh calls `releaseResources`, which clears `items` if any exist, notifies the adapter and sets `page` back to 1. The scroll listener calls `initLaunchParams` once scrolling stops with the last visible position plus 2 at or beyond the item count. That method returns early when `isLastPage` or `isLoading` is set; otherwise it marks loading and requests more. The names describe lifecycle work, not paging, so the comments have to explain what the calls really mean. The same pattern appears in the topic, message, check-in and subscription list activities.

I'm renaming both abstract hooks on the base activity to `loadNextPage` and `reloadFirstPage`, along with every override and call site. That includes `MySubscribeActivity`, which also calls the reset from `onCreate` and after a delete in `showResult`. Adding new methods alongside the old ones would leave two names for one thing, so a full rename is cleaner. The base class and any other subclasses probably need the same edit for the code to compile, and I'll check for remaining references. The method bodies, guards and comments stay unchanged apart from the renamed identifier, so behaviour is the same. The risk is a missed override silently no longer overriding, and `@Override` will catch that. A test should check that a refresh still resets to page 1 with the list cleared, and that near-end scrolling still respects the loading and last-page guards.